The dependency-injection module definitions in app.flow refer to Kotlin runtime and kotlinx.serialization types through packages that do not match the real libraries: the function and Unit types, the Json format and its builder, the descriptor builder, the event builder and the preferences store. As a result, this class does not line up with the library types the rest of the app now uses. The Json format that dependents look up may not resolve, and the builder settings may not reach the real Json configuration. Point this file at the real types without changing any of the configured behaviour.

ModuleDefinition implements Function1 and dispatches on an index. Several branches configure a Json builder or a serial descriptor builder and then return Unit. Right now the imports pull Function1 from functions, Unit from lang, and JsonBuilder, JsonElement and Mapper from json. EventBuilder comes from analytics and AppPreferencesStore from app.cache. The builder branches set public fields on the builder directly: ignoreUnknownKeys, isLenient, encodeDefaults, prettyPrint and coerceInputValues. The singleton registration keys its Definition on Reflection.classOf(Mapper.class).

Other files are moving to kotlin.jvm.functions.Function1, kotlin.Unit and events.EventBuilder. A new JsonFactory builds a real kotlinx.serialization Json from a Function1 builder action. That means the lambda this class supplies receives a genuine kotlinx.serialization.json.JsonBuilder. From Java, that class exposes its options only through setters, so field writes will not compile against it. I am switching each assignment to setIgnoreUnknownKeys, setLenient, setEncodeDefaults, setPrettyPrint and setCoerceInputValues. The Kotlin property isLenient maps to setLenient, not setIsLenient, so I have to get that one name right. The values stay exactly as they are.

The singleton must be keyed on kotlinx.serialization.json.Json rather than Mapper. Anything that asks the container for the Json format needs to find it under that class, or resolution fails at runtime rather than at compile time. The other imports also need to change. AppPreferencesStore now lives in app.reactions.store. JsonElement comes from kotlinx.serialization.json.

The descriptor-builder branches need care. The descriptors package now holds SerialDescriptorBuilder as a static helper: it wraps ClassSerialDescriptorBuilder.element and supplies the default arguments, an empty annotation list and isOptional false. The receiver of buildSerialDescriptor is therefore the real ClassSerialDescriptorBuilder. I could swap the import instead, but the descriptors.SerialDescriptorBuilder import stays, and the element calls in index 5 probably go through that helper. Importing ClassSerialDescriptorBuilder would not clash by simple name. Even so, I am writing it fully qualified in the casts in index 5 and index 3, so it is obvious at the use site that this is the library type and not the local helper. I am leaving json.ElementDefinition and json.internal.Printer alone.

A few details have to hold through the change. prettyPrint is assigned false explicitly, and the existing comment explains why, so that call stays even though it looks redundant. Index 5 pairs each element name with a DependencyProvider index from 11 to 15, and those pairings must not shift. Index 3 only null-checks its receiver and returns Unit, and that stays true with the new cast type. The smaller Json block in the same switch sets only ignoreUnknownKeys, and it must not pick up the other options. Intrinsics is used with the same calls; other files route it through app.di2 or a small wrapper over kotlin.jvm.internal.Intrinsics, and I still need to check which one this file resolves to.

For tests, I want to resolve the Json singleton from the container, first confirming that it resolves at all. It should decode input with unknown keys and lenient syntax, coerce invalid values to defaults, encode default values, and produce compact output. The second configuration should accept unknown keys but not become lenient. A descriptor built through index 5 should list its five elements in order, all required and without annotations. Other files referencing packages outside the real libraries, such as Sc.Unit, need a separate look.